The charts repository still calls the mapper registry through an old lookup-and-map API: `findMapping`, `scope()`, `Context` and `map`. The registry and the other repositories (quotes, orders, instruments) now use one naming and one set of type arguments. Charts should use that same API, so the module builds and bar and aggregation conversion work as they do elsewhere.

Two spots in ChartsRepoImpl do the same thing. Each asks the registry for a converter, one for ChartTO to List and one for Period to ChartAggregationPeriodEnum, by calling findMapping over scope(). Each then applies it with map and a Context built from an empty list. The registry no longer looks like that. Its find takes a collection plus KClass bounds and returns a TypeConverter that exposes convert, and TypeResolver now takes KClass too. So the `::class` arguments here should go straight through. I could add shim methods on the registry under the old names, but that leaves two APIs for one job. The quote, order and instrument repositories are being moved to find, the mappings collection, convert and MappingParams, so charts should follow them.

Behaviour must stay the same. Each call still passes an empty parameter list. Bars are still cast to Iterable<TimedItem> and sorted with TimeComparator, and the aggregation result is still cast to ChartAggregationPeriodEnum. Lookup semantics carry over from the registry: the first match wins, and no match throws IllegalStateException rather than returning null. A test should pin down that chart bars come back sorted ascending, and that a Period maps to the expected aggregation enum.